The 16-byte AES128 key that this helper hands out for a given index is the same on every installation of the app, because it comes only from the package name and the index. Each installation should instead get its own key for each index. That key must stay the same across runs, so data stored under it can still be read the next time the app starts.

Today `gk` hashes the package name joined with the index through `sha256` and keeps the first 16 bytes via `Arrays.copyOf`. The result depends only on those inputs, so it is identical everywhere the app is installed. To make the key differ per installation while staying stable across runs, I need state that outlives the process. The app's private SharedPreferences, opened under the existing `KEY` name with MODE_PRIVATE, is the obvious store. On first use for an index I fill 16 bytes from `SecureRandom`, save them as hex with `AES128.toHex`, and convert back with `AES128.toByte` on every call. Mixing something into the hash instead would still need a stored random value, so storing the key itself is simpler.

I make the method synchronized so that two threads asking for the same index cannot each create and store a different key. I use `commit()` rather than `apply()` so the key is written before anything is encrypted under it. Each index gets its own preference entry. Other keys in this class stay derived, so `sha256` probably still has users, but `Arrays` does not. Anything already stored under the old derived key will no longer decrypt, and I need to check whether such data exists. Clearing app data produces a fresh key. A test should check that the key is 16 bytes, that the same index returns the same key across calls and a fresh `Context`, and that different indices get different keys.